On the limited entry card edit screen, the sale and redeem commission boxes should stay hidden when the commission feature is switched off, but they still appear. Sites without that feature see commission fields they cannot use. The rows should hide whenever the feature is disabled, and nothing should change when it is enabled.

In initialize(), the first thing after creating gridLayoutHelper on settingGridPane is a check of featureManager.isEnable(FeatureCode.COMMISSION). When the feature is off, it hides rows 3 and 4. The commission boxes are not in the grid yet at that point: saleCardCommissionHBox and redeemCardCommissionHBox are added at (1, 3) and (1, 4) much later in the method. So the hide runs over rows that are empty. Probably the helper only acts on nodes that already sit in a row, which would explain why the boxes show up anyway.

The simplest fix is to move the check so it runs right after those two settingGridPane.add calls, and update the comment to match. I could instead hide the HBoxes themselves, but keeping setRowVisibility means the whole row collapses, as the original code meant to. The blank card load has to come after the commission boxes exist, because that load clears the boxes through resetControls, and placing it there keeps that order. A test should open the editor with COMMISSION disabled and check that both boxes are hidden, then open it with COMMISSION enabled and check that they are visible.